The base map fragment names the map SDK's types through short, unclear package-qualified identifiers like `b_2`, `i_2`, `a_2` and `l_2`. That makes the code hard to read and hard to review. A reader cannot tell that a field is the map itself, that an update is a camera update, or that the thrown exception wraps a remote call failure.

The fragment and its listener adapters should refer to these types by their readable Maps SDK names, with no change in behaviour. This should match the related map and config classes, so the whole map layer reads consistently.

Right now `AbstractMapFragment` declares its map as `b_2` and its UI settings as `i_2`. Its camera updates are `a_2`, and every failing remote call is rethrown as `l_2`. The inner adapters implement `b_2.c_2`, `b_2.d_2`, `b_2.a_2`, `b_2.b_3` and `b_2.f_2`. The method names on those adapters already say what they are: `onCameraChange`, `onCameraMoveStarted`, `onFinish`, `onMarkerClick` and `onMapClick`. That tells me which public listener each interface really is. The same holds for `map.c()` returning a `CameraPosition`.

The need is readability rather than a bug. The types are opaque, so reasoning about the fragment means cross-referencing each one. In `onMapReady`, for example, it is unclear that the same wrapping exception follows every `RemoteException`. I want each declaration to say what it holds. The map is `GoogleMap`, settings are `UiSettings` and updates are `CameraUpdate`. The exception is `RuntimeRemoteException`, and the adapters implement `GoogleMap.OnCameraChangeListener`, `OnCameraMoveStartedListener`, `CancelableCallback`, `OnMarkerClickListener` and `OnMapClickListener`.

I am deliberately limiting this to type names. I could also rewrite the call sites to the public accessors. That would mean replacing `map.e()` and `uis.a.N0(false)`, and the try/catch blocks around `map.a.J(...)`, with setter calls. But that changes which code paths run, and I cannot be sure each short method maps to the setter I would guess. So the calls into `map.a`, `uis.a` and `update.a` stay as they are. So do the listener wrappers `c.d.a.d.j.s`, `n_2`, `r`, `p`, `q` and the factory `c.d.a.d.c.a_2.A`. A later pass can rename those once each one is verified. Behaviour is therefore identical: the same listeners get registered, the same calls happen, and each `RemoteException` is still wrapped in an unchecked exception, now named properly.

This only compiles if the neighbouring classes agree. `MapRouteFragment` owns the `map` field, `toCameraUpdate` and `computeCameraBounds`. Its field has to become `GoogleMap` and its `toCameraUpdate` return type `CameraUpdate`. Its superclass has to become `SupportMapFragment`, or the assignments here fail to typecheck. The `MapTouchController` constructor takes the map, so it needs the same type and the same exception name. The remote config service gets the same treatment for its config, value and task types, keeping the map layer and its helpers consistent. `LocationChangeAdapter` and the remaining uses of `a_2` elsewhere in the file still need a look to confirm they resolve after the import switch. So does any other caller of `toCameraUpdate`, including the animate paths that consume `u`.

Edge cases are mostly about name clashes. Removing the `c.d.a.d.j.a_2` import while `c.d.a.d.c.a_2.A` is still used fully qualified must not make either reference ambiguous. The remaining wrapper references are fully qualified, so they should not depend on the imports I drop. `com.google.android.gms.maps.model.CameraPosition` and `LatLng` are already imported and stay unchanged.

Tests should pin down behaviour rather than names, because names are all that change. After `onMapReady`, the camera-change, move-started, marker-click, map-click and location listeners should all be attached. `moveTo` and `moveToBox` should leave `mapMoved` false. `getZoom` should still read the camera position's zoom. A failing remote call should surface as `RuntimeRemoteException` so callers catching it keep working. Beyond that, a clean build across the touched classes is the main check.